The album list loads each folder's cover thumbnail through Glide calls with unclear names and a cast to an unclear type. These calls do not line up with the Glide API the rest of the picker code uses. The album rows should load their covers through the ordinary Glide API, keeping the default placeholder while the image loads.

Right now getView in AlbumAdapter builds the cover request through com.bumptech.glide.b_2.u(context). It calls s(...) with a File of the album's image path and W(...) with R.drawable.piclist_icon_default. It then casts the result to i_2 and calls v0 on the albumIcon. From the arguments, these read as with, load, placeholder and into, but the names are unclear and the cast exists only to reach v0. ImageAdapter has the same pattern, and the new grid adapters already use Glide.with(...).load(...).placeholder(...).into(...). So the sensible fix is to use that same chain here and not keep the odd names.

The behaviour should stay the same: the same File source, the same placeholder drawable, the same target view. The import also changes, from i_2 to Glide. I should check that no other file still imports i_2 or b_2. A quick check that an album row shows the placeholder and then the cover photo is enough.